The option trader's window config cannot give its chain table a column layout, and it has no way to keep or look up the window's actions by key. The column menu and the configured actions therefore cannot be wired to menu items. The window's named parts also cannot be walked with a visitor. The option trader window needs all of these so its chain table and menus can be built from the config.

OptionTraderConfig currently holds only the order preset and the algo setting. TraderConfig keeps its layout as a plain Object with a getter and setter, and getId returns the type's name. I want the option window to always get a jcolumn.Layout for its chain table. So I override getLayout to check whether the stored object is a Layout. If it is not, including when it is null, I set a new empty Layout named by getId() before returning the cast value. Because the check is instanceof and not a null check, any other kind of object stored by setLayout is replaced. Callers therefore never see a ClassCastException.

For actions, I add a per-instance map from key to TradeAction. It has putAction and getAction, plus findAction as an alias for callers that use that name. getMenuItem wraps the action in a new JMenuItem and returns null when no action is registered under the key. Callers then have to handle the missing case rather than get an empty item. createTraversal simply delegates to ComponentTraverser.of(visitor, parent). The keys argument goes unused for now; I should probably check whether callers expect it to filter the walk. Tests should pin down these points: the lazy layout is created once and is reused, a non-Layout value is replaced, keys round-trip through put and get, and getMenuItem returns null for a missing key.